Banner ads never appear. The first time the banner is shown, its view becomes visible, but no ad is ever requested, so the slot stays empty for the whole session. The interstitial and rewarded managers have the same gap: they never actually load or show their ads. The ad managers also still log through a debug helper outside the project's own packages. Banners should load the first time they are shown, and their diagnostics should go through the project's own debug logging.

Today the banner's show path checks `created`. On the first call it sets `created` to true and copies `adView` into a local `ad`, but never uses it. After that it makes `adView` visible. Because the flag flips on that first call, later calls skip the block too. So the banner is visible but never asked to load, and nothing ever corrects that. The listener callbacks `onAdLoaded`, `onAdLoadFailed` and `onAdDisplayFailed` send their text to `DebugFlags.logAds`, which lives in the `app.util` package. That package is probably being retired from these Android classes.

The fix is to call `loadAd()` on `ad` inside the guarded block. That way the request happens exactly once, on first show. I could also load on every show, but the `created` flag already expresses once-only intent. The MAX banner view probably handles its own refresh after the first load, so repeated loads would likely just churn requests. One edge case remains: if that single load fails, the banner's `onAdLoadFailed` only logs and has no backoff, unlike the interstitial. Whether the SDK retries banners on its own still needs a look. For logging, I switch the three callbacks to `Debug.adInfo` and keep the message text identical. I should confirm that `Debug` in the logic package exposes `adInfo`.

The same missing calls exist in `InterstitialAdManager` and `RewardedAdManager`: `loadAd`, the retry, the reload after hide or display failure, and `showAd`. Their imports move as well, and the rewarded listener type changes from `Callback` to `IAction`. `PuzzleDatabase` also moves off the `app.*` types. A test should check that the first show calls `loadAd` exactly once and a second show does not. It should also check that each callback message reaches `Debug.adInfo` unchanged.